The home watch preference still writes its logs through the old common logging utility from com.oplus.common.utils, while the rest of the find-my-phone UI is moving onto the find.log logger. We want this preference's debug and error messages to go through the same logger as the other preferences and fragments. That keeps all output consistent and lets the old utility eventually be dropped.

HomeWatchLoadingPreference logs in three places. It logs a debug line in initLayout, which runs from every constructor before it sets the custom layout. It logs another debug line at the start of onBindViewHolder. It logs an error line in the catch around the Glide load of iconUrl into the NearRoundImageView. All three go through LogUtil from com.oplus.common.utils. The same move is under way in VSimFindPreference, HomeFootSettingPreference, HomeHeadSettingPreference and SplashFragment. Those classes swap their import to find.log.LogUtil2 and keep the method names: debug, error, warn and d. So this class should follow the same pattern rather than, say, inline android.util.Log calls. That keeps one logging path across the package.

The change is mechanical. I replace the import and re-point the three calls to LogUtil2.debug and LogUtil2.error, keeping the tag "HomeWatchLoadingPreference" and the message text unchanged. Nothing about layout setup, binding, or the Glide call changes, and a failed image load is still caught and logged rather than thrown. I should confirm that LogUtil2 exposes debug and error with the same (String, String) signatures. Then a compile of the module is the real test. A quick bind of the preference should show the same tagged lines in the log.